The generated class for context_dependent_over_riding_styled_item lists its inherited styled_item attributes out of order. The item attribute (index 2) and its accessors come before styles (index 1), and the setAll, getAll and changeReferences bodies run through the attributes in a scattered order. Its parent, CStyled_item, has the same problem. This makes the subtype hard to compare with its parent and hard to review. I want members, accessors and bulk operations to follow attribute index order, the same way in parent and subtype. Runtime behaviour must not change.

Right now CContext_dependent_over_riding_styled_item declares a2$/a2 first, then a0, a3 and a4, and a1$/a1 last. The accessors are laid out the same way: testItem/getItem/setItem/unsetItem/attributeItem come right after changeReferences, and the Styles group sits at the end after the over_riding_styled_item accessors. In changeReferences, a2 and a3 are handled before the aggregates a4 and a1. setAll and getAll mix everything: a0 appears at the top and again in the middle, a2 appears twice, and a1 appears once near the top and once at the very end. CStyled_item has the same inversion. There a2/item comes before a1/styles in the fields, the accessors, changeReferences, setAll and getAll.

The cause is that members are emitted in an order that does not follow the attribute index passed to initExplicitAttribute. So I am applying one ordering rule to both classes instead of hand-shuffling individual methods. Fields go a0 through a4. changeReferences handles a1 first and then a2, a3 and a4. The Styles accessors come right after Name and before Item, followed by the over_riding_styled_item ones. In setAll and getAll the statements are grouped by attribute, so a0 lines come first, then a1, a2, a3 and a4.

I am keeping every statement's content identical and only changing where it sits. Each read still uses the same entityValues slot and position, such as entityValues[3] position 0 for styles and position 1 for item. Each write in getAll goes to the same place. The multiset of statements in setAll and getAll stays exactly what it was. Each attribute's final value depends only on its own statements, and those keep their relative order. So the resulting state after setAll, and the ComplexEntityValue after getAll, should come out the same as before.

There are a few edge cases. In changeReferences, each attribute is checked independently against oldReference, so moving the a1 aggregate pass ahead of the a2 check cannot change which references get replaced. The static initializers now call initExplicitAttribute for index 1 before index 2 instead of after index 4. This is probably harmless if the call only binds a field to an index, but I still need to check whether it records anything in call order. In setAll with value == null, a1 is unset, set to null, and then unset again. I need to check that unset_aggregate tolerates null, as it already had to under the old order.

Beyond these two classes, other generated entity classes in this schema probably have the same out-of-order layout and should be checked with the same rule. The new CSurface_side_style, CSubface and CConnected_face_sub_set files need a look as well. Their own attributes use descriptive field names (styles, parentFace, parentFaceSet) rather than the aN scheme, so I should confirm they also follow index order where they touch several attributes.

A test should pin down round-trip behaviour. Populate a context_dependent_over_riding_styled_item with a name, a styles aggregate, an item, an over_ridden_style and a style_context. Run getAll into a ComplexEntityValue and check each value lands in the expected entityValues slot and position. Then run setAll from that value on a fresh instance and check that every accessor returns the original. A second check should call changeReferences with the referenced item and with a member of styles, and confirm both are replaced. It should also confirm that attributeStyles still returns a1$ and attributeItem still returns a2$ in both classes.